When a chart song in the explore top hits list has no song name or no artist name, the row's title and artist text are not updated and keep whatever a recycled row showed before. A missing name should show as empty text instead of stale data.

Right now the binding code in ExploreTopHitAdapter calls trim() on getSongName() and getArtistName() inside a try block. A null name throws, the failure is only logged, and the code skips the remaining views in the block. The ranking below still binds. But mTvTitleSong or mTvNameArtist, and whatever else sits later in the block such as the NSP label logic, keep the recycled row's values. So a song with a null name can show another song's title and artist.

I'll check each name for null separately. A null becomes empty text, and otherwise the trimmed value is set. That way the rest of the block keeps running. Widening the try/catch would not help, because the skipped views would still keep stale text. The try stays as a backstop for other failures, and I'll update its comment to say a null name now shows as empty. A null artist alone should blank only the artist view. A test should bind a recycled holder with a null song name and with a null artist name. It should check that each one shows empty text while the other field still shows its trimmed value.